The add-result screen has misleading local names. The field that holds the post-state request is called `state`, which reads like a status value and not a protocol object. The dialog for picking an approval result is called `mychangpassword`, a name apparently left over from a change-password dialog. Both confuse anyone reading the failure handler or the click handler. Give them names that say what they hold. Behaviour, the toast text and the request contents must stay exactly as they are.

Today `addResult` builds a `PostListStateProtocol` and stores it in a field named `state`. It fills a `PostListStateData` from the selected result text and calls `state.refresh(pdata)`. The handler's `MSG_WHAT_FAIL` branch reads `state.msg` for the failure toast. Because `pdata.receivebillstate` is also a "state", the bare name blurs the difference between the protocol object and the bill state it carries. In `onClick`, the `addResult_sel` case creates a `Dialog_Chose` named `mychangpassword`, which has nothing to do with passwords.

I'll rename the field to `stateProtocol` and the dialog local to `resultDialog`. A pure rename is the right scope. Reworking the handler so the message travels in the `Message` itself, rather than through the field, would change behaviour, and the task doesn't ask for that. The comment in the fail branch explains that the field is assigned before any request goes out, so it is non-null when a reply arrives. That comment has to name the new field, and the guarantee itself doesn't change.

Every reference has to move together: the declaration, the assignment and `refresh` call in `addResult`, the `msg` read in the handler, and the `init`/`show` calls on the dialog. The field is package-private, so I should search the rest of the project for outside uses of `state` on this activity; probably there are none. No test is needed beyond a build. A quick manual check should confirm that picking a result still fills `select_res` and that a failed submit still shows the same toast text with the server's reason.